The test harness lets screens download on the main thread, which a real device under its default policy refuses, so tests can pass while the app would fail. Tests should reject main-thread downloads and wait for background downloads to finish and show before asserting, or they will be flaky.

In the subscription test helper, after clicking a category I assert right away on the row backgrounds. After receiving the result from the choose screen, I only idle the main looper. That held up only while downloads could run on the main thread. Once the shared base class makes the proxy selector throw NetworkOnMainThreadException on the main looper, downloads run on AsyncTask's pool. Idling the looper no longer means the data has arrived.

The base class gains waitForDownloads, which polls until the thread pool's completed count equals its task count and the main looper is idle. I use it in two places. The first is right after the category click, since that click probably starts a fetch whose result colours the rows. The second replaces the plain looper idle after receiveResult. That lets me drop the Looper import. A plain idle would be racy, and checking only the pool would miss the posted onPostExecute. The assertions stay the same; now they pin down the state after the background loads have shown.